When a mobile CEF page such as chat is served, the injected viewport meta tag and script come before the page's `<!doctype html>`. That puts the doctype in the middle of the document, so the WebView may render the page in quirks mode. The doctype should stay the first thing in the served HTML, with the injected prelude placed right after it.

Right now `serve` puts the viewport meta and the script that sets `document.documentElement.dataset.mobilePage` in front of the page body, and the page's own `<!doctype html>` follows them. The existing test locks in that order: it expects the response to start with the meta tag and end with `</script><!doctype html><p>chat</p>`. A doctype that is not at the start of the document does not count. So a page served this way is probably laid out in quirks mode, even though the source file declares standards mode.

The fix is in the serving code, which sits elsewhere. It should emit `<!doctype html>` first, then the prelude, then the page with its leading doctype removed so it does not appear twice. I still need to check the case where the source file has no doctype, or one in different case. The test should check that the response starts with `<!doctype html><meta name='viewport'...` and ends with `</script><p>chat</p>`, which shows the doctype appears at the front and not just before the page body. The 404 check for a missing `_mobile` asset stays as it is.